Image loading across the app goes through `AppInitializer.themeObserver`. That name suggests theme-change notification, not fetching pictures, so anyone reading a call like `themeObserver.loadImage` is misled about what it does. Image loading should be reached through a global whose name says it loads images.

Right now every avatar and picture load, except local-path images handled by `FrameLayoutHelper.loadLocalImage`, goes through `AppInitializer.themeObserver`. That includes the group header photo in `GroupManageActivity`, the refresh after a successful avatar change, and list cells, frames and the main page avatar. The calls cover `loadImage` overloads with a default resource, a round flag and an external flag, plus `refreshImage` and `loadGroupPhoto`. The object clearly acts as the app's image loader, but its name points to theme observation. I'll expose it as `AppInitializer.imageLoader` and switch every caller over. Adding a second field that points at the same object would leave two names for one thing, so I'm not doing that.

This is a pure rename, so arguments and control flow stay the same. In `GroupManageActivity`, for example, the refresh still runs only when `isSuccess` is true. The field declaration and its initialization in `AppInitializer` have to change too. I still need to search for any leftover `themeObserver` uses, Kotlin callers included. Compiling the project is the real check, and a quick smoke run of avatar loading and refresh should confirm nothing changed in behaviour.